When a user taps a menu item a web page set, the screen sometimes reports only the tapped item's text, either its value or a button's name, instead of a JSON object. The page's click listener should still receive an item carrying that text, not a failed parse.

Right now ListenerClick's dispatch passes a MenuItemFastJson straight through. If it receives a String, it treats the string as the item's JSON text and runs it through fastjson's JSON.parseObject. Anything else becomes click(null). The screen, though, reports the tapped item's text, meaning its value or a button's name. That is not JSON, so parsing it probably throws or yields nothing useful, and the page never learns which item was tapped.

I'll build a fresh MenuItemFastJson and put the string into it with setName, then pass that on. I'm not keeping a try-parse-then-fall-back path, because a plain name that happens to look like JSON would get misread. The fastjson import is no longer needed, and the class comment should describe the string as the item's text. The MenuItemFastJson and null branches stay as they are. A test should pin down that a plain string such as a button's name reaches click as an item whose name equals that string, and that a non-string, non-item value still yields null.